Logging in crashes the app when the server's reply has no parsable body, for example on an error status. Instead, the user should see the usual authentication error toast. Network failures also log poorly today. Their log entries should be useful even when the exception carries no message.

In LoginCallback.onResponse I take response.body() and immediately call result.getError_code(). When Retrofit gets a non-2xx response, or a body that converts to nothing, body() is null and this throws a NullPointerException. So the user gets a crash instead of an error. I'll check for null right after reading the body. In that case I show the same "인증하는 중 에러가 발생하였습니다." toast that onFailure uses, and return early. That keeps the user-facing behaviour consistent with other failures. I'm not parsing errorBody() for a server message. Its format for errors probably isn't guaranteed, and the generic toast is enough.

In onFailure, Log.e("login", throwable.getMessage()) has two problems. getMessage() can be null, and Log.e rejects a null message. The stack trace is also lost. I'll wrap the message with String.valueOf and pass the throwable as the third argument. A test should feed a response with a null body and check that a toast appears and nothing throws. Another should call onFailure with a message-less exception and check that it doesn't crash.